The track menu in AnimatedTrackMenu declares the iterator over its track-override entries with an opaque, unclear internal type. That makes the code hard to read and ties it to that odd type. It should use the standard Guava iterator type, with behaviour left unchanged.

When the override map is non-empty, the loop that decides whether any video override exists takes the entrySet of overrides, casts it to d3.f0_2 and calls iterator(). It stores the result in a local typed as d3.s0_2, then casts that local to d3.a_2 to call hasNext(). The declared type d3.s0_2 is unclear and says nothing to a reader. The collection's iterator is probably a Guava UnmodifiableIterator, so I will declare the local as com.google.common.collect.UnmodifiableIterator and import it. The loop body, the d3.a_2 cast and the noVideoOverride default of true all stay exactly as they are.

I keep the change to the declared type only. Rewriting the loop as a plain Iterator or a for-each would reach further than needed. I still need to confirm that d3.f0_2's iterator() actually returns something assignable to UnmodifiableIterator, and whether other files reference d3.s0_2 in the same way. A test should pin down that noVideoOverride stays true for an empty override map, and that it is computed the same as before for maps with and without video overrides.